The web view activities name their WebViewClient field `mVebClient`, an apparent typo for "Web". The misspelling makes the code harder to read and search. The field should be spelled consistently in WebViewActivity and the other web view activities that share it, with no change in behaviour.

In WebViewActivity the field `mVebClient` holds a plain `new WebViewClient()`. The comment above it says links load in the current WebView. The setup code passes it to `setWebViewClient` next to `webChromeClient` and `mLoadListener`. The "Veb" spelling is just a slip. Anyone grepping for "WebClient" misses it, and it looks odd beside the correctly named neighbours. WxPayWebViewActivity and LoanQuestionWebActivity use the same misspelled name for their own anonymous WebViewClient subclasses, so I'll rename it to `mWebClient` in all three at once and keep the spelling uniform.

Each field is package-private. Each is used only at its declaration and in the `setWebViewClient` call, as far as these classes go. Other code in the package could still reach it by name, so I should search the project for `mVebClient` to be sure nothing else breaks. This is a pure rename: the client instances and their `shouldOverrideUrlLoading` overrides stay as they are. A successful compile plus a quick check that pages still load inside the WebView is enough to cover it.